When a reader opens a cartoon chapter while a preload of the same chapter is already downloading, both downloads write to the same temporary file next to the chapter's local path. They corrupt each other's data. The first to finish renames the shared file into place, which can leave a broken chapter. A cancel on one side can also delete the other's partial data. Concurrent downloads of the same chapter from different lines should not interfere, and each should finish or cancel on its own.

Right now CartoonDownloadTask builds its temp path as getSavePath() plus TEMP_SUFFIX. That path is used in four places. It is the target for httpChannel.getUrlFile. It is checked and renamed to getSavePath() when event 7 arrives. It is deleted by the cancel path. getSavePath() is just info.localPath, so two tasks for the same chapter resolve to one identical temp file. The reader's task and a preload task can run at the same time, and they stream into that file together. One task's cancel wipes the other's partial data, and the first rename moves whatever mix is there. The other task then finds no temp file on event 7 and reports neither success nor failure.

I want each task to have its own temp file. The task info already carries lineType, which tells the reader's line apart from the preload line. I'll add a private getTempPath() that appends info.lineType after TEMP_SUFFIX. Then I'll use it for the download target, the existence check, the rename, and the cancel delete. Keeping it in one helper makes sure all four uses agree. I'll also update the TEMP_SUFFIX comment to explain why the line is part of the name.

The final destination stays getSavePath(). Both tasks may still rename onto it. I need to check that FILE.rename works when the destination already exists, or at least fails cleanly. I should also confirm that two tasks for one chapter never share a lineType.

A test should run two tasks with different lineTypes on the same localPath. Cancelling one must leave the other's temp file alone. Each must write and rename only its own file.